The message presenter interface has method names that do not match what the methods do. The settings screen calls `onSettingsChanged` to save the do-not-disturb switches and `onClear` to load them, and other names in `MessageListView` are misleading in the same way. That makes callers hard to read and invites the wrong call. The interface and its callers, including this settings activity, should use names that say what each operation does, such as loading or updating disturb settings. Behaviour must not change.

In `MessageSettingActivity`, each switch listener (`sb_top_mode`, `sb_comment_mode`, `sb_more_mode`, `sb_fans_mode`, `sb_danmu_mode`) calls `presenter.onSettingsChanged` with all five mode values. The toggled value is 2 when checked and 1 otherwise, and the rest come from the current fields. `notifyShown` binds the listeners and then calls `presenter.onClear()`, which is meant to fetch the current settings so that `showSettings` can draw them. That name suggests clearing something, not loading. The interface is being renamed so that each method says what it does: `updateDisturbSettings` and `loadDisturbSettings` here, and `loadMessages`, `markIdsRead`, `deleteMessages`, `loadUnreadCount` and so on elsewhere.

I could keep the old names and add comments, or add the new names as aliases. Both leave two vocabularies in place, and the misleading names would stay on the interface. Renaming in place is simpler. Kotlin will then flag every caller that still uses an old name, so nothing gets missed quietly. In this file, only the method names change. The arguments, the 2/1 encoding, and the order in `notifyShown` (bind listeners first, then load) stay as they are.

`MessageNoticeActivity` calls the same two methods and needs the same rename, and `MessagePresenter` has to override the new names. Other views or presenters that implement or call `MessageListView` probably need updating too, and still need a look. A test should confirm that toggling each switch still sends the same five values to `updateDisturbSettings`, and that showing the screen triggers one settings load.